The extension registry carries its own private copies of two small helpers: one that closes an extension's point when that extension is unregistered, and one that is handed back from register to take the extension off again. The project already has shared classes for closing actions and disposable callbacks, and these duplicates keep that code apart. The shared close action is also held back from the build by cases that need classes the tree does not have. I want the registry to use the shared types, and unregistration to behave exactly as it does now.

Today ExtensionRegistryImpl defines two nested classes. PointCloser is an ExtensionCallback that holds an extension, an AtomicBoolean and an Extension.Point. When it is invoked with an extension equal to the one it holds, it flips the flag from false to true and closes the point only if that flip succeeds, so each point closes at most once. Unregistration is the Closeable that register returns. Its close looks up the Triple for the identifier in extensionsByIdentifier. Under that entry's ReentrantLock it removes the extension from the list and, if the removal succeeded, takes the callback list. After unlocking it drops the map entry when the list is now empty, and then invokes every callback with the extension, outside the lock.

The need is that both behaviours already have a shared home. CloseAction is a multi-kind Closeable, and DisposableCallback is probably the shared counterpart of PointCloser. I should still check that its constructor takes extension, flag and point in that order and that it applies the same equality check and compareAndSet before closing. CloseAction cannot take the registry logic as it stands. Its kind 0 depends on MetricsImageProcessor, and its default branch (kind 2) depends on RotationTracker and RotationSensorListener. The first is still out of the build and the other two are absent from the tree, so the whole class stays excluded.

My approach is to move kinds 0 and 2, with their constructors, into a separate excluded file that keeps the original class header. CloseAction is left with kind 1, which holds the unregistration body exactly as Unregistration has it today. The only change there is that the empty starting callback list becomes EmptyList.INSTANCE, which iterates the same as Collections.emptyList. With both copies gone, the registry no longer imports Collections. The alternative the code hints at is leaving the nested classes in place and deleting nothing. That keeps two copies of the same logic that could drift apart, and CloseAction stays out of the build for no benefit.

There are things to verify. CloseAction needs a constructor taking ExtensionRegistryImpl, String and Extension that sets kind to 1, and I need to confirm it is there. CloseAction reads extensionsByIdentifier directly, so that field must be visible from CloseAction's package. The ExtensionCallback type must also resolve there. Once kinds 0 and 2 are gone, the switch keeps case 1 and a default, and that default needs a look so it does nothing surprising for an unknown kind.

Several edge cases must keep working. Closing the returned handle twice should do nothing the second time, because list.remove returns false and the callbacks stay empty. If the identifier's entry has already been removed, the lookup gives null and nothing happens. Callbacks registered for a different extension under the same identifier see a non-matching extension and leave their points open. Callbacks still run outside the lock, so a point's close cannot deadlock against the registry.

A test should register two extensions under one identifier and close one handle. It should check that only that extension's point closes, exactly once, and that the map entry remains. Closing the second handle should close its point and remove the entry. Closing either handle again should change nothing.